The splash screen class is hard to read and maintain. It extends an unclear base type named t6, builds its view model through an opaque helper (tg2(this).w(...)), holds the IronSource ad through a type called lp0 whose readiness check is a method named w(), and lazily creates a shared singleton through nm.wwwwwwwwwwwwwww. Anyone touching the startup ad flow has to guess what each of these does. The splash screen should rely on the standard AndroidX activity and view-model APIs, with meaningful names for the interstitial manager, its readiness check, and the shared registry. Startup behaviour must stay exactly the same.

Today SplashActivity extends t6, gets its uw1 view model by calling w on tg2(this), and keeps an lp0 reference for IronSource. When the countdown finishes, the app tries the interstitialAd first. If that is not ready, it checks ironSourceAd!!.w(), shows IronSource's "Startup" placement, and sets navigateOnResume. For non-premium users, onCreate also creates the nm singleton if it is null and then initialises IronSource. The behaviour is fine. The trouble is that none of these names tells a reader anything. t6 is almost certainly an AppCompatActivity, and tg2(this).w(cls) has the shape of ViewModelProvider(this).get(cls).

I plan to make SplashActivity extend AppCompatActivity directly and to use ViewModelProvider(this).get(uw1::class.java). I prefer the real framework types over renaming t6 and tg2 where they are declared, because the framework names carry their meaning with them. lp0 and nm are project classes, so they need real names instead: InterstitialAdManager with isInterstitialReady(), and BindingRegistry with an instance field. The null-check-then-create pattern on the registry stays as it is, and so does the order of the ad checks, so the fallback from interstitialAd to IronSource still behaves the same. Before I swap them, I need to confirm that t6 adds nothing beyond AppCompatActivity and that tg2 does not wrap a custom factory. If either does, the direct replacement would change behaviour.

The renames reach beyond this file. Every other user of lp0.w(), of nm, and of the nm.wwwwwwwwwwwwwww field has to move to the new names. That probably includes the n90 runnable posted after IronSource.init, which likely assigns ironSourceAd. The remaining obscure imports, such as i0, h6 and n90, are out of scope for now. For tests, I want to pin down three things: a ready IronSource ad is shown with the "Startup" placement and sets navigateOnResume; the registry is created only once for non-premium users; and the uw1 view model is still obtained tied to the activity's lifecycle.